HomeActivity does not compile against the current package layout. Its imports for language settings, the app initializer, location permissions and the prefs manager point to packages that no longer hold those classes. The permission call on API 23+ also uses an API that no longer exists. The home screen has to build and still ask for location permission at launch.

HomeActivity imports settings.LanguageSettings, util.AppInitializer, util.LocationPermissions and util.PrefsManager. On API 23 and above it calls LocationPermissions.request(this, 999, true). Those classes now live elsewhere. Language settings are util.LanguagePreferences, the initializer is startup.AppInitializer, permissions are app.places.LocationPermissions, and the prefs manager is app.util.PrefsManager. The fragments that moved with them call LocationPermissions.INSTANCE.requestLocationPermission(activity, code, flag). I'll import LanguagePreferences under the alias LanguageSettings so the existing references in the activity body stay as they are. I'll switch the permission call to the same shape as the fragments and keep request code 999, the true flag and the SDK_INT >= M guard.

The new AppInitializer exposes both Instance.initialize() and a static start(), and only the first call in a process does the work. I still need to check which of the two the activity calls. I also need to check whether that call has to change, and whether PrefsManager's companion API matches under the new package. A build of the app is the main test. On a device running API 23 or later, the home screen should still show the permission prompt with request code 999.